The click-listener classes in the renriVik package have names that say little about their purpose. This makes it hard to tell which screen or action each one serves. Give them descriptive names and update every screen that creates them, with no change in behavior.

Today AddBlackListActivity sets up two confirmation dialogs, one for each branch of its condition. Each dialog's listener is a BlackListListener built with the activity and a mode argument of 1 or 0. The name is vague next to the other blacklist code. Other listeners in the same package are even less readable: cato_2 in BaseMessageActivity and catu_2 in NimP2PMessageActivity. Anyone reading the callers has to open each class to learn what it does.

I'm renaming the classes rather than inlining lambdas. This keeps the behavior identical, including the integer mode arguments, so only the import and the constructor name change at each call site. BlackListListener becomes AddBlackListClickListener, cato_2 becomes OptionsClickListener, and catu_2 becomes P2pClickListener. Leftover references elsewhere need a project-wide search, probably including other catX_2 users. No new logic is involved, so a compile check matters most. A test could confirm that both dialogs and the close-tips and image clicks still dispatch the same mode values.